The Room query code and the Gson type converters build their Gson type tokens from classes whose names contain dollar signs, such as EventsConverter$toEventsList$type$1. These names are awkward to import and reference by hand, and they are easy to get wrong. Give each converter's list or object type token a plainly named class in the converter package. The JSON parsing behaviour must stay exactly as it is.

Today AchievementQuery turns the events column into a List by calling new Gson().fromJson with the type from new EventsConverter$toEventsList$type$1().getType(). A NULL column gives a null list, and a new Gson is built for every row. EventsConverter.toEventsList uses the same token, and RoomQueryTask, MessageListCallable and the other converters use similarly named tokens for Header, Footer, RowsData, Messages, SubEvents and Data_json. I want normal Java class names, so I'm adding a named TypeToken subclass for each direction in the converter packages. EventsConverterToEventsListType extends TypeToken<List<? extends Events>>, and subclassing is what keeps the generic type available to Gson at runtime. I'm not collapsing everything into one shared token or an inline TypeToken.getParameterized call, because I want each converter and the query code to keep asking for exactly the same Type as before.

In this file only the import and the two fromJson call sites change. The null checks, the per-row Gson creation and the casts stay as they are. Every converter and callable that names the old classes has to switch in the same change, or the build breaks. I should also search the project for any leftover "$type$1" references. A test should round-trip a list of Events through fromEventsList and toEventsList, and check that the query returns a null list for a NULL events column.